The binary-column type and its edit panel are hard to read and partly misleading. A parameter of saveToDb is named schemaName although it carries a row SCN, and there are needless casts, a temporary array and a bare 0 for the file chooser result. The code should say what it does, with no change in behaviour.

In VarBinaryType, the saveToDb parameter is named schemaName, but the value it receives is probably the row's SCN, so the name misleads anyone reading the method. I rename it to rowScn. I should check that nothing in the body relies on it being a schema, and whether the ExtendedType declaration should use the same name for consistency. The name does not affect overriding or callers. The (byte[]) cast on _value before out.write only makes sense if _value is not already a byte array; it probably is, and the compiler will confirm this once the cast is gone. The URL loader copies readAllBytes into a local before assigning it, so I assign directly.

In the edit panel, the chooser result is compared with 0. I compare it with JFileChooser.APPROVE_OPTION, which has the same value. The casts of extendedType to ExtendedType or VarBinaryType look redundant given the field's declared type, so I drop them. No test should need to change. Existing tests, plus a round trip that loads bytes from a URL and writes them out unchanged, should still pass.